The global that holds the currently selected stock code is called `themeName`, and its companion market/name field is called `fontName`. These names suggest UI theming, which misleads anyone reading the quote, trade or link code. The shared config fields should be renamed to describe what they actually hold.

In QuotedShareTransferPage, when a tab is selected, the code works out marketType from the order key. Key 0 maps to 1, and any other key maps to 0. It then writes "SZ" or "SH" plus the typed code into `AppConfig.themeName` and logs it. Nothing about that value relates to a theme. It is the current stock code that quote requests and filters read elsewhere. In BargainLayout, the market string that comes with the server's code goes into `fontName`. Renaming only this file would break the build, so every reader and writer has to move together. That includes BargainLayout's request builders and data filter, FundLinePanel's URL substitution, StockRegionListScreen and the tests.

While doing this I will also rename the other misnamed fields: `stockName`/`stockCode` become account-info labels/values, `fontSize` becomes sector id, and `tableRows`/`tableData` become the stock list index and list. This is a rename only, so behaviour must not change. The existing tests that assert the selected code after a row click or link should keep passing under the new field name.